The shell tests tap views such as the splash skip button and the ad image right after earlier taps. xUtils silently drops an event-bound click that comes within 300 ms of the previous one, so these taps can be lost and the tests fail at random. Test clicks need to land every time.

In ShellTest the splash flow calls performClick on R.id.text_skip and R.id.image_ad directly. Those handlers are wired through xUtils @Event. Its DynamicHandler ignores an onClick or onItemClick that arrives within 300 ms, by wall clock, of the last one it accepted, and that timestamp is shared across activities. Tests click far faster than a person does, so a click soon after an earlier one is probably discarded, and the test then waits for an activity that never starts.

I won't add sleeps, which are slow and still fragile. Instead, a shared TestSupport.click helper sets the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler to 0 by reflection and then calls performClick. If the field can't be found it throws an AssertionError, so a future xUtils change fails loudly rather than flakily. launchMain's own skip tap uses the helper too. Both ShellTest taps switch over, and tests should check that the ad tap still starts the expected ACTION_VIEW intent.